The guided-writing session has nothing to read the user's settings from, because the shared app-preferences holder exposes no values. It needs to honour three settings: the AI compose switch, bold question headings in the saved entry, and the first-entry AI compose option.

Right now `AppPreferences` only keeps a `Context` and offers nothing else. The new `GuidedWritingViewModel` takes an `AppPreferences`, and the Koin module and the Robolectric test build it the same way. So the holder has to answer three questions: is AI compose switched on, should each question sit in bold above its answer, and may a free user's first entry use AI compose. I back the holder with a private `SharedPreferences` file named "app_preferences". Each getter reads its key on every call instead of caching the value at construction. The holder is a Koin single, so a cached value would go stale after the user flips a switch in settings.

Every key defaults to true. That means a fresh install gets AI compose, bold headings and the first-entry option without having set anything. The keys, such as "bold_questions" and "ai_compose_enabled", must match whatever the settings screen writes; that still needs a look. The test should pin down the default case. With untouched preferences, copying the answers should produce "<b>question</b><br>answer" blocks joined by "<br><br>". The answer text itself, including any markup, should pass through unchanged.